The catering handling-instruction row on the receipt screen does not compile. It imports a model type from app.receipt2 that no longer matches the name the receipt screen and view model use. Its colour and alignment lookups also call unclear placeholder members instead of real theme and layout values. The row should build again against the current receipt item model. Its background and its icon and text colours should follow the Material theme, and the text should be start-aligned and vertically centred beside the info icon. Without this, catering receipts cannot render their handling instructions.

CateringHandlingInstructionsItemView takes a CateringInstructionsItem. The rest of the receipt code is moving to the *Item naming: the receipt screen now imports CateringHandlingInstructionsItem, DividerItem, ImageItem and so on, and the view model exposes displayItems as a list of ReceiptItem. The parameter type here has to follow. The body also calls members whose names are unclear and mean nothing: MaterialTheme.colors.c() and f(), Alignment.l(), TextAlign.f(). None of these is a real Compose API, so the file cannot resolve them. I need to replace each one with the property its use calls for.

For the colours, the when on item.type gives the same result in both branches. The existing comment already says every handling type shares one background, so both CHILLED and else map to MaterialTheme.colors.background. I am keeping the when rather than collapsing it, because it marks where a per-type colour would go later. The icon tint and the text colour should contrast with that background, so both become MaterialTheme.colors.onBackground. The Row's vertical alignment becomes Alignment.CenterVertically, which fits a single icon beside text that may wrap, and the text alignment becomes TextAlign.Start. This file uses the material colors API, while the vehicle picker next to it uses colorScheme. I'm leaving each file on the API it already imports and not mixing them.

The modifier order, the weight(1f) wrapping and the null content description stay as they are. The screen's dispatch over ReceiptItem should be checked to confirm it passes CateringHandlingInstructionsItem to this view. A screenshot or compose test should confirm that a long instruction wraps beside the icon, and that CHILLED and other types render with the same theme background.